The photo screen returns to the shop detail screen with a bare result code, 5, and the detail screen matches it and its other request codes (100, 107) as loose integers. Both sides should use one shared named code so they can't drift apart.

Right now ShopPatrolmanMakePhoto.ResultCloseActivity calls setResult(5, intent). SelfShopDetail starts that screen with startActivityForResult(intent, 5) and, in its result switch, handles case 5 by syncing the product list. The value 5 is only agreed on by convention, and a comment has to explain what it means. The product picker (100) and the product editor (107) have the same problem. If either side changes its number, the switch quietly stops matching.

I'll point both activities at constants in com.welbelor.common.WelbeLorProperty. That is SHOPPATROALMANMAKEPHOTO for the photo screen, and BILLSELECTPRODUCTBACK_TYPE and BILLSELECTPRODUCTSEDITOR_TYPE for the other two. Defining them privately in each activity would still leave two copies to keep in sync. The constants must be compile-time finals so they can be used as switch labels. Whether they keep the old values (5, 100, 107) still needs a check. A test should confirm that closing the photo screen still reaches the product-list sync branch in SelfShopDetail.